The dashboard builds its rotating hint list and checks for the consultations menu row through helpers with unclear names (`Kb.m_2.n0`, `gc.n_2.B`). Readers cannot tell what these calls do without looking them up. Several other screens have the same problem. Please switch these spots to well-known, readable library calls. Hint rotation and the consultations badge must behave exactly as they do today.

Right now `DashboardFragment` fills a four-element `hints` array from string resources. It turns that array into a list with `Kb.m_2.n0(hints)` and hands it to `startTypewriterAnimation`. In the menu adapter it decides whether a row gets the count badge with `gc.n_2.B(menu.getAction(), "consultations")`. Neither name says what it does. From their use, the first probably builds an `ArrayList` from varargs and the second is probably a case-insensitive string equality check. I'll replace them with the Kotlin standard library calls they appear to match: `CollectionsKt.arrayListOf(hints)` and `StringsKt.equals(action, "consultations", true)`. Both are already on the classpath, and the same substitution is going into `ViewActionClickListener`, `SearchDoctorActivity` and `AllGroupsActivity`, so the codebase stays consistent. The case-insensitive flag is the point to confirm. If the old helper compared case-sensitively, passing `true` would widen which rows show a badge, so I still need to check that.

A null action should still give false rather than throw. A test should pin down three things. First, the hint list keeps all four entries in their current order. Second, an action of "consultations" in any casing shows the badge and other actions do not. Third, a null action hides it. Only the two Kotlin imports are new in this file.